The subscribed-specials screen misbehaves in three ways. The loading spinner disappears as soon as the request is sent, before any data arrives. Loading another page by pulling up at the bottom of the grid sends the user back to the top instead of keeping their place. If Android restores this screen in a fresh process, so that it is the first screen opened, the image framework has not been set up and the cover images cannot load. The spinner should stay until the request succeeds or fails, paging should keep the scroll position, and the screen should work when opened first.

Right now `onCreate` starts the progress dialog and fires an async `get`. The `stopProgressDialog()` call comes right after that `get` returns, so it runs before `onSuccess` or `onFailure`, and the dialog closes with nothing loaded yet. I will move it into both callbacks. In `onSuccess` it goes first, ahead of the `try`, so a JSON error or the empty-page `get(-1)` exception that the catch swallows still closes the dialog. `onFailure` currently only logs, so it gets the call as well.

The paging jump comes from `gridview_zhuanji.setAdapter(imageAdapter1)` being called on every successful page. Setting an adapter resets the grid to the top. I will set the adapter only while `getAdapter()` is null and call `notifyDataSetChanged()` for later pages. That only works if `imageAdapter1` stays backed by the same `SpecialList` object that new pages are added to. I still need to check whether any path swaps in a new list rather than appending to it. An empty page still throws at `get(size()-1)` before this branch runs, so in that case the grid stays as it was and `LastSpecialID` keeps its old value, which is fine. Only `msg == 1` reaches this code at all.

For the fresh-process case, the screen calls `imageLoader` but depends on some other screen having initialised it. I will call `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` in `onCreate` right after `setContentView`. The library probably ignores a second init with a warning when another screen already set it up, but I should confirm that rather than assume it.

Each sibling screen has two of the three problems. The subscription-by-category screen gets the same init and adapter changes, and `SpecialActivity` gets the same adapter and dialog changes. `SpecialActivity` also has to show the category layout again when its category list arrives after the specials. Tests should cover three things. Opening the screen after `ImageLoader` has been destroyed should still fill the grid. Pulling up at the end should leave `getFirstVisiblePosition()` past zero once the next page is in. The dialog should stay open until a response or failure arrives.